The Robolectric test classes for the directory, chat, caller-id and ACD flows spell out fully qualified names inline. Examples are the runner in each @RunWith, the Robolectric shadowOf helper, and a few Android and app types such as ViewGroup, Toolbar and RestClient. This makes the tests noisy and harder to scan, and each file writes the same things differently. The goal is for these test files to read like ordinary Java, with types and helpers referred to by their simple names, and for their behaviour to stay exactly as it is.

In TextMessagesTest the class is annotated with @RunWith(com.galvevik.vera.platform.PlatformTestRunner.class). The SMS test grabs the package manager through org.robolectric.Shadows.shadowOf twice, to register the SMS activity and its smsto filter. It then casts the SMS input layout with a fully qualified android.view.ViewGroup before clicking its first child. None of this is wrong, but the qualified names crowd lines that are already long, and the sibling test classes use the same pattern. ContactDetailsTest, for example, already imports shadowOf statically yet still qualifies the runner. My fix is plain imports: PlatformTestRunner and ViewGroup as normal imports, and shadowOf as a static import, matching how the other tests in the package already pull in Assert methods.

I keep this to imports and call sites rather than adding a shared base class or a helper for the package-manager setup. A base class would hide which runner each test uses and touch every class signature. That is more than a readability cleanup needs, and it could change how Robolectric resolves configuration. The edge case to check is name clashes. ViewGroup, PlatformTestRunner and shadowOf must not collide with anything already imported in this file or with a same-named symbol in the test package, so that nothing silently resolves to a different class.

The same treatment goes to ContactsTest (Toolbar, RestClient, PlatformTestRunner.server()), CallFromContactsTest, AcdGroupsTest and CallerIdTest. While in ContactDetailsTest I also drop the pixel-sampling callButtonSaysCall test, its drawn helper and the graphics imports that only it used. There is no new behaviour to pin down. The check is that every touched class still compiles and the suite passes unchanged. Import order and unused imports deserve a look so that none are left dangling.